Some local variable names in the main screen mislead readers. The configuration that applies the user's chosen language is called `configEn`, which suggests it is always English. The preference handle for the first-run flag is called `wmbPreference`, and that name means nothing to anyone reading it. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same.

In `MainActivity`, the language block builds a `Locale` from the saved "lang" preference. It sets that locale as the default, assigns it to a fresh `Configuration`, and pushes the configuration through `updateConfiguration`. The variable is named `configEn`, but the locale it carries comes from whatever the user picked. I'll rename it to `configLang`. Further down, the first-run branch opens the "main_activity_first" shared preferences as `wmbPreference`. It reads "mainActivityFirstTime", which defaults to true, then writes false through an editor before the settings alert is shown. `wmbPreference` tells the reader nothing, so `firstRunPreference` matches what it stores.

These are local renames only. The preference file name, the key strings, and the `commit` calls keep their exact text, so stored data is read and written as before. I'm not touching the deprecated `locale` field or `updateConfiguration` here, because rewriting the locale handling would change behaviour in a cleanup pass. The editor is still called `editit`, which also appears in the other branch. I'll leave it alone so this change stays small. No new test is needed. The app should compile, the language should switch correctly, and the first-run alert should still appear only once.